The web view client's page-load logging still calls the data source's name accessor, which no longer fits the reworked data source API that other callers are moving to. The start and finish log lines need to keep identifying the data source and URL without relying on that accessor.

Right now onPageStarted hides the view and logs the data source name and URL. onPageFinished makes the view visible and logs the same pair, but only when mStatusViewController is non-null. Both lines call BaseApp.getInstance().getDataSource().getName(). The data source type is being reshaped: elsewhere getUserSession gives way to getStatusInfo. So the getName call here probably needs to go too, or at least should not be relied on.

The least intrusive fix is to pass the data source object itself as the placeholder argument and let the logger render it. I prefer that to reaching for some other accessor whose future is also unclear. There is a small benefit: if getDataSource() returns null, the logger prints null instead of these log lines throwing. The visibility logic stays as it is. What a test should check is that both callbacks still log without error when the data source is present and when it is absent.